The pick-up list hands store data to its store listener even when parsing the response returns nothing, or returns no store. A bad or empty response then leads to a crash. The listener should be told about a store only when one was actually parsed.

In two places in PickUpListAdapter, the response content goes through Gson into a BaseReponseList<PickUpListBean, PickUpStoreBean>. Right after that, storeListener.onStoreLoaded(dataList.data) is called, and the only thing checked is that storeListener is non-null. Gson's fromJson can return null for empty input. A response can also parse correctly and still have no data field. In the first case, reading dataList.data throws. In the second, the listener gets a null store, and it probably does not expect one. The existing comment even says the data is passed on without checking.

The fix is to also require that dataList and dataList.data are non-null before calling the listener, at both call sites. I could make onStoreLoaded tolerate null instead, but that moves the burden onto every implementer, so skipping the call is the better choice. Any code after these blocks that reads dataList probably needs the same guard, and I should check that. Tests should cover three cases for both paths: empty content, content with no data field, and a normal response where the listener still gets called.